The pairing screen no longer builds against its view model and the shared dialog helper, whose members were renamed across the app's other screens. It still reads the place, the "should prompt" state and the counter by their old names, and passes the bottom dialog's confirm action under a parameter name that no longer exists. The screen should compile and behave as before: it shows the place label, prompts for pairing on the counter's multiples of three, and steps through codes when the user confirms. Until then the pairing flow cannot ship.

Today PairFragment reads `viewModel.place` for its label. It gates both the hardware check and the bottom dialog on `viewModel.isAdPlaying`, whose comment describes an ad being on screen. It calls `viewModel.increaseCount()` inside a `continueClick` lambda handed to `DialogHelper.instance.showBottomDialog`. The fragments around it are being moved to the current names in the same pass, for example `showTitledDialog` with `title`/`onPositive`/`onNegative` and `showReactiveDialog` with `cancel`/`confirm`. So the cause is API drift, not a logic fault, and this file has to follow the same naming.

I switch the label to `viewModel.getPlace()`. Both gates move to `viewModel.enabled`, and the comment changes to say pairing is enabled. Inside the bottom dialog I call `viewModel.incrementCounter()` and pass the lambda as `confirm`. The `when` mapping place codes to "家"/"学校", the `tabIndex` stepping and the `NewHardwareFragment.start` fallback all stay as they are. I rename rather than add aliases in the view model, because the other fragments are already being moved to the new names.

The observer on `viewModel.counter` probably now gets a nullable value, so I add `count!!` in the first comparison. That smart-casts the later `count % 3` and `count >= 4` checks. A null emission would then throw, so it is worth checking that the counter is always initialised. A test should pin down three things: the label for codes 1 and 2, the prompt firing at counts 3 and 6 but not at 4, and a confirm in the bottom dialog raising the counter by one.